The phone screens tests build the signed-in main screen, switch to a tab and poll until a particular word appears. That same block is copied in three places. Two separate tests also open the student's homework list: one to check the orange 未完成 badge, another to check the red 未开始 and yellow 未订正 badges. That doubles the setup and the waiting for the same screen. I want the student badge checks gathered into one test, with the teacher's badge check kept as its own test, and the repeated open-and-wait step written only once. The checks themselves should stay exactly as they are.

Right now the "open a tab and wait for a word" step is written out by hand four times. Each copy calls Robolectric.buildActivity(CenterActivity.class).setup().get() and then getCenterTabbarView().tabIndex(n). It then loops up to 100 times, calling idle(100) while word(activity, id, text) returns null. The copies appear in placeholdersBehindDarkWordsAreLight (tab 1, tv_status, "未完成") and in homeworkBadgesAreReadable, once for the student (tab 1, tv_status, "未订正") and once for the teacher (tab 1, tv_wait_check, "0份待批阅"). The third place is openFromFindTab (tab 3, the caller's id and text). The only things that change between copies are the tab index, the view id and the word.

The student homework list gets built twice across two tests. The first test reads one badge from it and the second reads the other two. Both tests sign in the same way with CakeUtil.saveCake("isLogin", ...), so the second build adds nothing except its own wait. My plan is to fold the red and yellow checks, along with the exer-student-badges.png screenshot, into placeholdersBehindDarkWordsAreLight. That test already checks that a fill behind dark text is light and matches its colour name. The other test then covers only the teacher, so I'll rename it teacherHomeworkBadgesAreReadable and shorten its doc comment. It still saves userType "1" before building, and that order has to be kept.

For the shared step I'll add a private static helper, tabShowing(tab, id, text), that returns the CenterActivity. Its loop stays exactly the same: at most 100 rounds of idle(100). openFromFindTab then calls it with tab 3 and keeps its own part, which climbs to the RecyclerView row and clicks it. I thought about a helper that also does the sign-in, but teacherHomeworkBadgesAreReadable has to write userType between signing in and building the activity, so sign-in stays with each caller.

There is one subtle point in the merged test: which word it waits for. The old merged test waited for "未完成" but now also reads "未开始" and "未订正". If those rows come from the same load they will probably all appear together, but I can't count on that. So I'll wait for "未订正", the same word the old student badge test waited on. That keeps its proven wait condition. It leaves "未完成" resting on the assumption that it shows no later than "未订正", which is worth checking against the fixture data. If any word is missing, fill(word(...)) will probably fail on a null anyway, so a slow load shows up as a failure and never as a false pass.

The screenshot call now sits between the orange assertion and the red/yellow assertions. That means a failure on the orange badge stops the test before the picture is saved. Before, the picture was saved first. This is acceptable, but I should keep it in mind if the image is needed for debugging. The colour thresholds stay as they were: red above green above blue for orange, red over green by more than 30, and yellow's green over blue by more than 60.

No production code changes here. The test should still prove the same things as before: the three student badges are light and keep their colours, the teacher's pending and none fills are dark and differ, and the find tab rows open their screens. Running the whole class should show the same tests passing, minus one duplicated build of the student list.